The request-record advice still treats external failures differently when the intercepted method returns a BaseRspBo subtype. It builds that type reflectively and fills in its code and description. That ties the settlement aspect to the dyc base types and UecRspConstant. Every external failure should come back as the one standard ExternalRspBO failure body.

Right now, when the wrapped call throws and `externalRequest.isExternal()` is true, the advice first checks whether `method.getReturnType()` is assignable to `BaseRspBo`. If it is, the advice creates an instance through the no-arg constructor and sets `RESP_CODE_ERROR` from `UecRspConstant` and the throwable's message on it. Only for other return types does it build `new ExternalRspBO().returnFail(throwable.getMessage())`. The branch has two costs. It pulls `com.zenronix.dyc.base.bo.BaseRspBo` and `UecRspConstant` into this advice. It also depends on reflection, which fails for any subtype that lacks an accessible no-arg constructor. I drop the branch instead of extending it to more types, so every external failure goes through `ExternalRspBO.returnFail` and both imports go away. The internal path, which rethrows a new exception carrying only the message, stays as it is.

The open risk is an external endpoint that is declared to return a `BaseRspBo` subtype. Such a method would now get an `ExternalRspBO` back. I still need to check which `@CustomRequest` methods return those types and whether the value they receive is compatible. A test should throw from an external method and assert that the response is an `ExternalRspBO` failure carrying the exception message. A second test should confirm the internal path still rethrows.